The deprecation Javadoc on the generated binding classes, starting with CashCollectionHistoryBinding, points readers to replacements through {@link} references. Some of these references name a parameter type that is not imported or qualified, or point to a method the reader should not use. Javadoc then warns about them or links nowhere. The notes should resolve cleanly and point to the method readers should actually call.

The deprecated inflate overloads in CashCollectionHistoryBinding say to use DataBindingUtil#inflate(LayoutInflater, int, ViewGroup, boolean, DataBindingComponent) instead. DataBindingComponent is written there unqualified, and the file probably does not import it, so Javadoc cannot resolve the link. I will fully qualify it as androidx.databinding.DataBindingComponent. I leave LayoutInflater, ViewGroup and View as they are, because the class probably imports them already; that is worth a quick look. The deprecated bind overload currently points to DataBindingUtil#bind(View, DataBindingComponent). For a binding class, the natural replacement is the class's own bind(View), so I will link to #bind(View). That is simpler than qualifying the component type again.

CashHistoryBinding, CommentPopupBinding and ChequemanagmentfragmentBinding contain the same three comments and need the same edits, so the wording stays consistent across them. Nothing else changes, since the code and the @Deprecated annotations stay put. The check is a Javadoc or lint run: it should report no unresolved references for these classes.